The ad slot type used across the ad code is named AdSlot2. It also sits in the bare `ad` package, while its neighbours such as AdnConfig, RewardVideoBidding and AdPlacement live under `app.ad`. The name says nothing about what the object is: a per-load record of a third-party ad, covering its config and the ids that tie together request, show and click reports. We want the type renamed to ThirdPartyAdBean and moved into `app.ad`, with every caller updated. Reward and banner ad code should read clearly and compile against the new type, and ad behaviour should stay exactly as it is.

In the explanation play popup, the rewarded-video flow calls RewardVideoBidding.getInstance().startBidding with a BidAdListener. Every callback receives an AdSlot2: onAdInfoReceived, onAdEcpmReceived, onAdEcpmUpdated, onAdLoaded, onAdShown, onAdError and onAdClicked. Some of them read getAdShowData() to get the AdnConfig for GravityTrackUtil tracking. Others pass the slot straight to ApiClient.showPromptOnce or showPromptQuiet with "request", "show" or "click". The type itself is fine. Its name and package are the problem: "AdSlot2" hides that it is a third-party ad record, and `ad.AdSlot2` sits apart from the `app.ad` classes it works with.

I'm giving it a descriptive name in the package where its collaborators live. The alternative is to keep AdSlot2 as an alias or subclass for a while. That would leave two names for one concept, and every override in BidAdListener would still have to match whatever the interface declares. A clean rename is simpler. The interface signatures in RewardVideoBidding, the ApiClient report methods and the type's own file probably all need to move to ThirdPartyAdBean together. Otherwise these overrides won't match and won't compile.

In this file, the only changes are the import and the parameter type on each listener override. Method bodies stay as they are, so the tracking calls, the ecpm / 100 conversion and the report strings are unchanged. In LearnEndActivity, the banner code builds a fresh slot per load from an AdnConfig plus two AdConfigManager.randomId() values and a null. That construction keeps the same four arguments under the new name. Other users of AdSlot2 elsewhere in the project still need a search. I also need to check for any reflection, serialization or ProGuard rules that refer to the old fully qualified name, because a moved class can break those quietly.

No behaviour is meant to change, so a compiling build is the main check. Beyond that, a test should confirm that a rewarded-video bid still fires impression and show tracking with the same qnm and adn space ids. It should also confirm that load, show and click still reach ApiClient with the same slot instance, so that all reports for one load share the same ids.